The invite-site-group screen still refers to the onsite flag on its view model and to a prompt-dialog option by names that no longer match those classes. It should read and set the same members the rest of the app now uses. Otherwise the screen does not build, and the onsite entrance and the "got it" handover prompts are not configured the way the shared classes expect.

Right now InviteSiteGroupActivity parses viewEntrance from the incoming JSON, stores it, and sets viewModel.fromOnsite to true for any value other than 2. In the two handover-failure prompts it sets isCancelOutSide = true before attaching FinishOnDismissListener instances with indices 0 and 1 in the first prompt and 2 and 3 in the second, then calls buildPrompt(). Around the project, members are being renamed to match their owning classes: selectedProvince becomes state, inputValue becomes email, AppContext.transfer() becomes DeviceManager.getInstance(). This activity has to follow the same renames. The view model's flag is isFromOnsite, and the prompt builder's option is showPositive.

I am renaming the references only. I am not adding aliases on the view model or the builder, because the other call sites already use the new names. The viewEntrance != 2 condition and the listener indices stay as they are. The comment above the first prompt talks about tapping outside to dismiss. I still need to check whether that still describes what showPositive does, and compare the builder's defaults. A check should confirm that entrance 2 leaves isFromOnsite false and any other value sets it true. It should also confirm that both prompts show the positive button and finish the activity with the right index on either button.